The test classes' Javadoc and inline comments point to "Issue 12" and to job codes such as J05–J11 and J08. Outside whoever set up that numbering, nobody can make sense of them. The comments should just say in words what each test covers, so a new reader understands them without that scheme.

In BrowseJobsTest, the class Javadoc begins with "Issue 12:" and ends with "(J05-J11)". One inline comment explaining how the other chips and "查看全部" open the sorted lists ends with "(J08)". AccountJobsTest and MemberJobsTest have the same kind of tags, for example "J02", "J44" and "Issue 15 … (J25-J28, J42)". These labels come from a planning scheme that the code does not explain. A reader cannot resolve them, and they will go stale if that scheme changes. The descriptive text around them already says what each test covers.

I could add a legend mapping the codes to features. That would keep an external scheme alive in the tests, though, so I prefer to strip the tags and keep the prose. In the AccountJobsTest case, removing the codes leaves the list ungrammatical, so I rephrase it slightly ("the Mine summary and editing my profile"). Other test files probably carry similar tags and still need a look. No behaviour changes, so there is nothing new for a test to pin down.